The dependency graph still registers the network settings singleton under the old NetworkSettings type, while the rest of the app works with ApiConfig. The login requester also builds its own private ApiConfig instead of sharing one. The JSON converter import points at the old serialization package. The app should hand out one shared ApiConfig and resolve the JSON converter from its current package.

Today ModuleInitializer defines the single-instance bean for RepositoryKey.networkSettings with NetworkSettings as its primary type. So anything asking the scope for ApiConfig has no binding to find. In the key class, index 15 builds LoginRequester with a fresh ApiConfig() inline, so login probably never shares a config with the rest of the graph. The companion also has no networkSettings entry: index 2 belongs to syncScheduler, so the module's reference to RepositoryKey.networkSettings has nothing behind it. I am making ApiConfig the type bound to that key, with index 2 returning ApiConfig(). SyncScheduler moves to free index 12, and LoginRequester takes its config through scope.get(). I prefer binding the existing ApiConfig over keeping a separate NetworkSettings class, because the key class already constructs ApiConfig and two config types would drift apart.

I also point the JsonConverter import at app.json. There the converter wraps a Gson parser and an ErrorReporter, built at key index 4 from scope.get() calls, so both of those need bindings in the graph; I still need to check that. Callers still importing network.NetworkSettings or serialization.JsonConverter need updating. A test should pin down that resolving ApiConfig twice from the root scope gives the same instance, that LoginRequester receives that instance, and that SyncScheduler still resolves under its new key.